The privacy consent dialog has two problems. It may show an action bar, which it shouldn't, and the links in its text may not respond to taps. The dialog should show no action bar, and every link in the consent text should be tappable. Users must be able to open the policy before they agree.

The existing test `launcherShowsConsentDialog` checks three things. The `privacy_content` text matches `privacy_dialog_content`, it is a `Spanned`, and it carries `ClickableSpan` links. That is not enough. Clickable spans do nothing on tap unless the TextView has a `LinkMovementMethod`, so the test would still pass while the links are dead. It also never checks whether the activity ends up with a support action bar, which would look wrong on a dialog-style screen.

I'm making the test stricter first. It will cast the launched activity to `AppCompatActivity` and assert that `getSupportActionBar()` returns null. It will also assert that the view's movement method is a `LinkMovementMethod` before reading the spanned text. The cast assumes the dialog activity extends `AppCompatActivity`, and I still need to confirm that. For these asserts to pass, the activity probably needs a NoActionBar dialog theme and needs to set the movement method on the TextView.